When I call someone who is already on a call, the busy reply can come back before my own offer has finished sending. If that happens, the call screen first shows «Собеседник разговаривает», then flips to «Вызов…», and the ringback tone starts on a call that has already ended. The ring timeout may also be armed for it. A busy, answered or declined call should keep the status it already has. No calling status, ringback or timeout should appear once the call is no longer outgoing. The test suite should pin this race down so it cannot come back.

In CallManager.startCall the state is published as OUTGOING right away, and then a coroutine builds the offer and awaits messenger.sendCall. Once sendCall returns, it sets status to "Вызов…", calls startRingback and goes on to the 60-second ring wait. Nothing checks whether the call is still the one being placed, or still outgoing. If the callee's busy reply arrives and is handled while the send is in flight, the phase has already moved to ENDED. The coroutine then writes over the status and starts a tone for a dead call. An answer or a decline landing in the same window would be misreported the same way. A hangup followed by a fresh call could also let an old coroutine act on the new one.

My fix is to capture callId into a local when the call starts. Right after sendCall returns, the coroutine bails out with return@launch unless the phase is still OUTGOING and callId still equals the captured id. That one guard covers the status, the ringback and the timeout together. I could instead guard each of those separately, or cancel the coroutine from the busy handler. A single check at the only place where the coroutine comes back from the network is smaller, and it doesn't depend on every handler remembering to cancel.

The existing busy test only waits for c.results() to equal BUSY, so it never hits the race. On loopback the send returns quickly. To force the ordering, I need c's PUT to /v1/messages/ to return only after c has left OUTGOING. I'll let TestDevice, and TestDevice.other, take an optional OkHttp Interceptor and put it on the signed-in client by rebuilding MinetixApi with api.authed.newBuilder().addInterceptor(...). The Phone helper in the test then passes it through. The interceptor proceeds first and then sleeps in 10 ms steps while c is OUTGOING, up to 3,000 steps, so the test cannot hang forever. It needs a lateinit reference to c, because the lambda is built before c exists.

The test should record every status seen while c is ENDED, polling until c returns to IDLE. It then asserts the results are exactly [BUSY], that the only status shown was «Собеседник разговаривает», and that ShadowToneGenerator's played-tone count did not change across the call. It should keep the existing checks that b stays ACTIVE and that the a–b call ends as ANSWERED on both sides. I'll also update the header comment to describe the busy-before-send case.